When a topic has only one question, the question-and-answer screen breaks. The ad check divides the position by half the list size, and with one item that half is zero. A single-question topic should open normally, show "Soru Cevap(1/ 1)", and wrap back to that question on next.

In SoruCevapActivity, the ad gate on every move is `indis % (size / 2) == 0`. Integer division makes `size / 2` zero when the list has exactly one entry, so the modulo throws an ArithmeticException. That can happen as soon as the screen opens or when "next" is pressed. Larger lists never hit this case, which is probably why the existing test misses it. The fix I want is to clamp the divisor to at least 1 with coerceAtLeast. I prefer that over special-casing size == 1 or skipping the ad, because "every half of the list" then becomes "every item" for a single-item list, and that is a reasonable result. An empty list would give zero too, and this clamp covers it as well.

The test extends the existing SoruCevapActivityTest case. It inserts one SoruCevap through SoruCevapDAO under a topic id that no seeded data uses, "9", and launches the activity with "konu" set to 9. It asserts the subtitle reads "Soru Cevap(1/ 1)", then clicks buttonSonraki and checks that textViewAciklama still shows the same question, which pins down the wraparound.